The ad code refers to the Google Mobile Ads interstitial and listener through unclear one-letter names such as k, a_2, a() and b(). This makes the controller, the load listener and the test hard to read and maintain. They should use the SDK's readable public API names, with behaviour unchanged.

AdMobController holds its interstitial as a field of type k. It builds it with new k(game) and then calls a(...) twice, once with the ad unit id string and once with an AdLoadListener. The two calls are told apart only by argument type. AdLoadListener extends a_2 and overrides a(). In that override it checks interstitial.a() together with showWhenLoaded, then calls b(). The names say nothing, so a reader can only guess that a() means isLoaded and b() means show. I am switching to InterstitialAd, setAdUnitId, setAdListener, AdListener, onAdLoaded, isLoaded and show. This is a rename only: the call order, the ad unit id string and the showWhenLoaded logic all stay the same.

Every place that names the old types has to move in the same step, or the build breaks. That covers the import in AdMobController, AdLoadListener, and the cast in AndroidJobsTest. That test reaches the "interstitial" field by reflection, so the field name must stay as it is. It checks that load waits for the UI thread, so it should pin the load-and-show path, which must behave exactly as before.